The dock communication code misbehaves in several small ways. Device discovery can list the same device twice and can let the IP, MAC and name lists drift out of step when a device reports no name. MAC lookup by IP can pick the wrong ARP entry when one address is a prefix of another, such as .1 and .10, and crashes if the ARP source cannot be opened. Reading the 14-byte header from the PSX can get a partial read. The UDP receiver may not stop reliably. Empty list replies may not end the listing cleanly. These should all be fixed.

Discovery first. Before adding a device, the loop checks its IP against those already in Iinfo and skips it with `continue` when i is below nNum. That check also requires i > 0, so a device matching entry 0, often the first one found, is never skipped and shows up twice. When nNum is 0 the scan ends at i = 0 and `i < nNum` is false, so the first device is still added. The i > 0 guard is not needed, and I am dropping it.

In the same block, aIp and aMac are always appended, but aName is appended and nNum incremented only inside the branch that reads a name. A device with no name leaves aIp and aMac one entry longer than aName, and nNum undercounts, so the next duplicate check misses it. I will add an empty name in the else branch and increment nNum after the branch, so the three lists and the count always match. An empty string keeps indexes aligned for callers that read aName by position. Skipping nameless devices would hide real hardware.

For getMacAddrByIP, `line.indexOf(dstIP) > -1` matches any line containing the address as a substring, so 192.168.0.1 matches the entry for 192.168.0.10. The ARP lines probably begin with the IP followed by whitespace, so I will require the line to start with dstIP plus a space. This assumes the table puts the IP first with a space after it, which I should confirm against the file being read. In the finally block, br is null when opening fails, so `br.close()` throws a NullPointerException that hides the real error. A null check fixes that.

The two blocks that read the 14-byte offSiteInfo header call `is.read` once and treat whatever returns as the header. On TCP a read can return fewer bytes, and the code then takes the chunk length from the last two bytes (`nLen = nRes - 2`), which leaves it reading garbage. I will loop until 14 bytes are read, throw the same "Unable to connect to the PSX." on -1, then set nRes to the total so the existing nLen calculation stays the same. Both copies need the same fix. A shared helper would be neater, but I am keeping the fix local to limit the change.

In the two list parsers, nRetNum comes from `split[1]`. For zero or a negative count the inner for loop does not run, but the surrounding loop probably keeps going or requesting more. Breaking when nRetNum <= 0 ends it cleanly. I still need to check what that enclosing loop is, to confirm `break` leaves the right scope. m_bIsUDPRecvThreadStop is set from one thread and polled by the UDP receive thread. Without volatile the receiver may never see the change, so I am marking it volatile.

Tests should cover: discovery with a repeat of the first device gives one entry; a nameless device keeps aIp, aMac and aName the same size as nNum; MAC lookup for .1 when .10 is listed first returns the .1 MAC; a missing ARP source gives an error without an NPE; a stream that sends the header in pieces is parsed correctly; a reply with count 0 ends the list.